The native bridge class has piled up lint and inspection warnings that hide the real ones. It has throwaway local variables, fully qualified Gson types where a short name would do, and magic numbers where named Android constants exist. It reaches the static activity through getInstance(), builds a raw ArrayList, and runs a location-provider query whose result is looped over with an empty body. I want this class tidied so the warnings go away and the code reads plainly, with no change in behaviour toward the Lua side. The same kind of tidy-up is going into the sibling bridge classes.

This class is the Java half of the Lua bridge. It handles camera and crop intents, device UUID, opening URLs, image compression and location requests. None of that is broken. The problem is noise. The paren helpers removeAllAppearances and isBalancedParens copy str into a local word only to split it. isBalancedParens also stores arrParens.size() in a local that is read once. callbackLuaFunc and getDeviceUUid spell out com.google.gson.JsonObject in full. getDeviceUUid names a local android_id in snake case and writes android.os.Build.SERIAL even though Build is already used unqualified elsewhere. Each of these is a small warning on its own, but together they make the file hard to scan.

The most numerous item is getInstance().activity in openUrl and requestLocation. activity is a static field, so going through the instance is a static member accessed by instance reference. It also reads as if some per-instance state mattered, which it does not. Using activity directly gives the same object. Also in requestLocation, permissionList is a raw new ArrayList(), and I will give it the diamond. The method fetches locationManager.getProviders(true) and then iterates it with an empty loop body. The result is never used, so I will delete both the call and the loop. The Criteria-based lookup after it does the real work, and it keeps working exactly as before.

Some literals become names with the same values. The Base64 flag 2 is Base64.NO_WRAP. The SDK_INT < 24 check before choosing between Uri.fromFile and FileProvider is Build.VERSION_CODES.N. The JPEG quality expression 100 * 80 / 100 is simply 80. All three are identical at runtime. This matters most for the Base64 one, because hiddenDirPath is built from that encoding of the package name. If the flag changed, the hidden directory would move and files saved earlier would no longer be found.

The one spot that needs care is the resize ratio, rate = maxWidth / (float) width. I want to drop the cast, but that is only equivalent if maxWidth is already a float. I have to check its declaration before touching this. If it is an int, removing the cast would turn the division into integer division. Any image wider than maxWidth would then get a scale of 0 instead of a fraction, and createBitmap would fail. If the declaration is a float, the cast really is redundant and can go. Otherwise the cast stays, or I widen the parameter.

I considered going further, for example collapsing the if/else returning true or false in isBalancedParens into a single return, or replacing the Lua callback JSON with something typed. I am holding back on both. The goal is to clear warnings with zero behavioural risk, and the other classes getting the same treatment follow that narrow scope too. The duplicated isBalancedParens, which also exists in AnalyticsApplication, gets the same edits there, so the two copies stay alike.

Testing is mostly about showing that nothing moved. getDeviceUUid should return the same UUID string for a given ANDROID_ID and serial. The hidden directory path should match what it was before. isBalancedParens and removeAllAppearances should give identical results on balanced, unbalanced and empty input. Opening a URL and requesting location should behave the same with permissions granted and denied. For the image path, a test should compress an image wider than maxWidth and check that the output width equals maxWidth rather than being zero or unscaled. That pins down the division question directly.